Taking a song out of the queue can't be undone. Remove drops it from the player and the queue sheet's banner briefly says "Removed: <title>". If the tap was a mistake, the only fix is to find the song again and re-add it, and it won't land where it was.

The banner should instead show the removed song's title, the word "Removed" and an Undo action. Undo puts the song back at its old position, both in the player and in the queue the sheet shows and later rows act on. Without Undo, the banner goes after four seconds.

Right now removeQueueItem checks the index against currentQueue, updates currentQueue, and calls controller.removeMediaItem. It then writes a text into queueNotice and uses the handler to post clearQueueNotice four seconds later. F, the flow that QueueContent maps into its message banner, just collects queueNotice. The banner therefore only has a string. It doesn't know which song left or where it was, so nothing can be undone. The player's UI state already has slots for a pending song and its index, and PlayerAction kind 12 reads them to put a song back. Nothing fills those slots today, which is why Undo doesn't exist yet.

My plan is to keep the removed song in the UI state rather than in a separate notice. I build MultiLambda2 kind 8 over the song and a ByteCursor holding the index. It sets undoVisible, pendingItem and pendingIndex, and I apply it to trackState with a compareAndSet loop so a concurrent update isn't lost. F becomes trackState, so the banner shows exactly what Undo will act on. The banner body shows the title, "Removed" and Undo, and Undo runs PlayerAction 12. That action probably drives the player through a controller field on this model, so I also keep the Binder2 I build on connect in mediaController.

The four-second timeout moves from the handler into a coroutine stored in jobSlot. A handler Runnable can't be cancelled by the Undo path, but a job in jobSlot can, and the Undo probably cancels it. A later removal also cancels the pending job before starting a new one. When the job completes I call withoutPending() only if the completion cause is null. That way a cancelled timer never clears state that a newer removal has just set. With this in place, queueNotice, clearQueueNotice and the handler posting are no longer needed.

The harder part is currentQueue. removeQueueItem and playQueueItem index into it, but Undo puts the song back through the player, not through this model. After an Undo, currentQueue would still hold the shortened list, and the next Remove would pick the wrong song. So I add followTimeline. It adopts uiState's songs as currentQueue only when they match the controller's media items one for one, by count and by mediaId at each position. I call it on EVENT_TIMELINE_CHANGED and whenever uiState's songs change. During a sync in flight the two lists can disagree, and then it simply does nothing. The check also returns early if the controller isn't connected yet.

A few edge cases matter. Two quick removals should leave the banner showing the second song with a fresh four seconds. An Undo that arrives after the timer has already cleared the state finds no pending item. The completion callback reads trackState and casts it to TrackInfo, which only works because trackState always holds one. I also need the TrackInfo companion's copy$default to honour the mask bits for the three banner fields, because kinds 8 and 12 go through it.

The test should click Remove and check three things: the player has two items, and the banner shows "Night Drive", "Removed" and "2 songs". Then it clicks Undo and checks that the player is back to three items with Night Drive first, that currentQueue has three entries, and that the banner is gone with Night Drive listed before Paper Moon. Finally it removes again, idles the main looper for 4000 ms, and checks that the banner is gone while the song stays out.